On the shipping-cost screen, a new query leaves the previous results in the list. A non-200 reply then shows the old quotes as if they were current. A network failure leaves the spinner running and the list hidden for good. Every query should start from an empty list, and every outcome should end with the spinner gone and the list visible.

Today the request method hides the RecyclerView and shows the ProgressBar before it enqueues the call. The success branch of onResponse puts up a new adapter and restores visibility. The else branch only restores visibility, so whatever adapter was set before comes back, and the comment even says so. onFailure only logs, which leaves the screen stuck on the spinner. The cause is that clearing the old results and restoring the views are tied to particular outcomes and not to the start and end of every request.

I'll clear the adapter with setAdapter(null) at the start of the request and not touch each error branch, so every path begins empty. Then I'll add the same two visibility calls to onFailure. The comments need updating to match. The sibling courier screens share this pattern and need the same fix. A test should drive a non-200 reply after a successful one and expect an empty, visible list. It should also check that a failure hides the spinner.